The forced update dialog can never appear, because its release control is hard-wired off. Even when a version is marked as needing an upgrade, no user is prompted. We want to roll the dialog out gradually through the forced-updates experiment, so that users in its on group see the prompt when their version calls for an upgrade, and everyone else does not.

Right now the eligibility check in ForcedUpdateEligibilityPresenter returns true and launches the dialog only when both shouldPromptForUpgrade() and isAvailable() hold. Because isAvailable() is a constant false, the whole check always returns false and the dialog never shows, however the version prompt is set up. The presenter already has experimentHelper injected, so the natural gate is experimentHelper.isInOnGroupForBinaryExperiment with the FORCED_UPDATES experiment. That needs the Experiment import. I prefer this to adding a build-config flag because it allows a staged rollout and a remote kill switch without shipping a new build. I also update the comments, since the old ones say the method always returns false.

Evaluation order matters. shouldPromptForUpgrade() runs first, so the experiment is only queried when the version actually needs a prompt. That probably limits experiment exposure to relevant users, but I should check whether the helper logs exposure when it is queried. A test should cover each case: on group with a required upgrade launches the dialog and returns true; off group returns false; no required upgrade returns false whatever the group.